The wallet fragment test carries its own private helper that walks a view tree looking for visible text. The same check belongs in the shared wallet test support, so every test matches rows the same way and only one copy needs maintaining.

Today the test finds the BTC balance row by looping over the children of balances. It keeps a row when its height is above zero and the private rowShows helper matches. That helper returns true for any TextView whose text contains the string, and it recurses into every child of a ViewGroup. Because the loop only assigns and never breaks, the last sized row that matches wins. I want that logic to live in WalletTestSupport and have the test call WalletTestSupport.shows instead. Then the private copy can go, rather than staying as a second version that could drift.

Before switching, I need to check that WalletTestSupport.shows really exists and behaves the same way. It should use a "contains" match, not an exact one, and it should recurse into nested groups. If it matched exactly, the BTC row would probably stop being found whenever it shows a label like an amount next to the symbol. I also need to confirm that no other test in this file still calls rowShows. After the switch, the test should keep asserting the same things: that a sized BTC row exists and that the resulting txtSymbol reads "BTC" with a positive height. If it still passes, that shows the shared helper is a faithful replacement.